The shared POST method on the API service is named as if it sends a form-encoded request, but it sends the parameter map as the request body. The name misleads anyone choosing between request styles. It should be renamed to say it posts a JSON body, with every caller updated and no change in behaviour.

In this presenter, the user-text and `msg_num` requests call `apiService.postForm(...)`. The interface declares that method as `@POST` with an `@Url` and a `@Body Map<String, Object>`. Retrofit therefore hands the whole map to the configured converter as the body and does no form encoding. The converter is probably a JSON one, but I still need to check what the client registers. A nearby declaration carries a comment about the field map rejecting null keys or values. That one is probably the real form-style method, which makes `postForm` on the body method even more misleading.

I could instead switch this method to `@FormUrlEncoded` with `@FieldMap` so it matches its name. That would change what goes over the wire, and the endpoints currently accept the body format. A pure rename to `postJson` is the honest fix. Keeping a deprecated alias would just preserve the confusion. Every caller must change: the presenters, the activities, the Kotlin `EnterpriseInfoAc`, `UpdateManager` and the others, and the compiler will flag any I miss. A test with a mock server should pin down that a call such as `msg_num` still sends the same content type and body as before.